Some call sites in MultiCaseObserver still write item and dialog state through explicit Java-style setters: setFollow, setFollowFlag and setDownloading. The owning classes are being moved to Kotlin properties, so these calls no longer fit and probably stop compiling. They should use property assignment while behaving the same.

When a follow action finishes, the observer takes the row at target2.clickedPosition and writes target2.pendingFollow into it. For fansType 3 it goes through seenAdapter and calls setFollow. Every other type goes through adapter and calls setFollowFlag. Either way it then calls notifyItemChanged for that row. In the version-update branch it shows the dialog, sets its title and then calls setDownloading(false). The item models and the dialog are probably being turned into Kotlin classes with mutable properties. For a Boolean property named isFollow, Kotlin generates the setter setFollow, and that name cannot be called as a method from Kotlin. So the natural fix is plain property assignment: isFollow, followFlag and downloading. Writing custom setter functions would just duplicate the properties.

The behaviour has to stay as it is. The !! still throws if no item exists at clickedPosition, notifyItemChanged still runs after the write, and downloading still starts out false before setCallback. I still need to check whether any other callers of these setters need the same change. A test should confirm that the clicked row's flag matches pendingFollow for fansType 3 and for the other types, and that a new update dialog starts with downloading set to false.